The GAP phrasebook classes are cluttered with dead locals. Some variables are declared and never read. Some are initialised to an empty string and then overwritten right away. One parameter is copied into a second name for no reason. This adds compiler warnings and makes the socket and link code harder to read. The code should be tidied so that it behaves exactly the same.

In this socket phrasebook, performEval and performEvalOpenMathNative each declare a String input_string = "" that is never used afterwards. performEvalNativeOpenMath declares input as "" and then reassigns it straight from performCall. performCall copies its input parameter into command only so it can pass it to out.println. I can drop the unused declarations and initialise input directly from performCall. I can also hand input straight to out.println. None of this changes behaviour. The trim and semicolon handling stays as it is, and the println-then-flush order stays as it is. The one thing to confirm is that nothing later in these methods refers to input_string or command, so the code still compiles.

The same pattern appears in the sibling socket phrasebook and in the link phrasebook, so I'll make the same cleanup there. The codecs have similar noise: an unused OMApplication cast in finfield1Codec, and redundant (Object) casts before instanceof in the graph codecs. I'll remove those too. No new test is needed, but the existing evaluation round-trips should still pass unchanged.